The language screen does not show which language the user has already chosen, and its view model is still built by hand while other screens are moving to Hilt injection. The screen should open with the saved language (English, Arabic, Urdu or French) preselected and should get its view model the same way as the other screens.

Today LanguageViewModel takes UserDataStore through a plain constructor. It uses EventLiveData from the livedata package and writes the chosen code to AppUtils.currentLanguage before saving it under "USER_LANGUAGE". I am annotating it with @HiltViewModel and an @Inject constructor, as I am doing for TutorialViewModel and AccessibilityViewModel. That probably means UserDataStore needs a Hilt binding, and the fragment needs to obtain the view model through Hilt; both still need a look. I import the project's SingleLiveEvent under the alias EventLiveData so the languageChanged declaration keeps its name. I also switch to AppUtils.language, which I still need to confirm is the right property.

For the preselection, the list screen needs a row index. I map userDataStore.getLanguage() against the order en, ar, ur, fr. The existing mapping near the end of the class falls back to 0. The new index does not: an unknown or unset code gives -1 from indexOf, so the caller must handle that case. A test should cover each of the four codes, an unknown code, and that setLanguage both updates AppUtils.language and stores "USER_LANGUAGE".